In MainSwitchListener, the local flag for action 4 is called noSdkUpdate. Its value is actually true when the switch is turned on while capture_more is stored as false, so the name misleads readers. Rename it so the name matches what it tracks, with no change in behaviour.

In onCheckedChanged, action 4 sets the boolean to true only when checked is true and the "capture_more" preference in the "cts" SharedPreferences reads false. The comment above the declaration already says this. The flag then decides two things. It decides whether activity.rejectIfNotRunning(button) is consulted at all. It also decides whether the fragment-manager path runs. The name noSdkUpdate says nothing about either job, and it reads like a negation, which makes the compound condition hard to follow. The value really means "the switch is going from stored off to on", so turningOn says it directly.

I am only renaming the identifier, at its declaration, its assignment and its two uses in the two if conditions. The logic stays exactly as it is, including the short-circuit that skips the service check when turning off. The existing comments already describe the new name correctly, so they can stay. No test should change. Existing coverage of action 4 probably still passes, and it should still check that turning off saves directly without the service check.